DialogActionListener and ProfilePictures have moved to new packages. This file still imports them from their old locations, com.torritra.listeners and com.torritra.reponsemodels, so it no longer compiles. It needs to use the current homes of both types, as the rest of the codebase now does.

This file imports DialogActionListener from com.torritra.listeners and ProfilePictures from com.torritra.reponsemodels. Other files in the project have moved to com.torritra.interfaces.DialogActionListener and com.torritra.models.statecall.offline.ProfilePictures. Some of them imported the listener from a third package, com.torritra.listener, singular. Once the old locations are gone, this file cannot resolve either type. The fix is to repoint the two imports. Keeping copies of the old types would leave duplicate classes, and callers could pass one where the other is expected.

The listener moves along with a method rename. A class implementing it elsewhere now overrides onNegativeClick and onPositiveClick in place of onCancel and onConfirm. So any anonymous DialogActionListener in this file probably still uses the old method names and needs a look. Uses of ProfilePictures should keep working if only its package changed. The real check is that the whole project compiles with no leftover references to the old packages.